Robolectric tests that open the teacher app's MainActivity and then tap a bottom tab (mine, beike) are flaky. Once the module list answer arrives, the main screen reselects the home tab and undoes that tap. The tests should only interact with the screen after it has settled, the way a user first sees it.

Right now most tests build MainActivity with Robolectric's buildActivity(...).setup().get() and immediately click btn_mine or btn_beike. Later the pager gets its pages from the module list's answer and then selects the home tab, which cancels a tab tapped before that. In LogRetrievalTest the test waits for rvHomeFunction to reach four children before clicking btn_mine, so it may pass today. It still builds the activity the old way, and I want every test to wait for the same settled state rather than each relying on a different readiness check. Some of the other tests click a tab with no wait at all.

I'll put one shared helper in the backend test utilities. It builds the activity and then calls idleUntil until btn_home reports isSelected. I'm putting the wait in one place instead of adding an idleUntil to every test, so the definition of "ready" can't drift between tests. Every test that opens MainActivity has to switch to the helper, including SettingsTest, which used a generic open<MainActivity>().

There's a catch: the wait only ends if the module list answer actually gets served, because otherwise btn_home never becomes selected. These tests all copy the moduleList sample first, which covers that. The existing assertions that follow a tab click then pin down that the tapped tab really stays open.